The class that holds the app's built-in lists is called FansRepository, and its doc comment calls it only the fan value rules. Yet it also supplies monthly plans, privileges, payment rules, recharge amounts and the help page's questions. The name and comment mislead anyone reading the help screen or the payment screens. It should get a name and description that match everything it holds, with no change to behaviour.

Today HelperActivity fills its ExpandableListView by passing FansRepository.getHelpItems(this), together with the help_title string array, to HelperAdapter. The repository's doc comment says it holds the fan value rules, but callers also pull getPlans, getPrivileges, getMonthPaymentRules, getDefaultRechargeItems and getFansIntroList from it. The name describes one list out of six. I am renaming the class rather than splitting it into per-screen holders. A split would scatter fixed data across several files for no gain, and every method would stay where it is anyway. The new name is BuiltInLists, and the doc comment lists what the class contains.

The rename changes no method signatures, so HelperActivity needs only its import and its call site updated. I am also updating the comment that names the source. The other users need the same edits: GhostPayActivity, the three month-payment activities, FansIntroActivity, and the comment in FansAdapter. Nothing should behave differently. A test should check that the help screen still gets the same group items and titles as before.